The EventBus event class for tagged app messages is named `Message2`. The name says nothing about what the class carries, and it is easily confused with the other message bean. Give it a descriptive name everywhere it is posted or subscribed, without changing any behaviour.

The class in the event package holds a string tag, an optional value and an int code that defaults to -1. Services post it to report play state, album song name updates, scan completion and raw switch-state bytes. This click listener posts it with the "MUSIC_PLAY_SOURCE" tag, the activity's source and position. Subscribers such as the list activities and the music list fragment switch on getTag(). The "2" suffix carries no meaning, and `MessageEvent` already exists in the bean package, so the names are easy to mix up. I'm renaming the class to `TagEvent` rather than merging it into `MessageEvent`, because the two probably differ in shape and merging would mean touching every payload.

Since EventBus dispatches by parameter type, every @Subscribe method that takes the old type has to switch too. Otherwise a subscriber still naming the old type fails to compile, because that class no longer exists. I'll update every import, constructor call and subscriber signature, plus the comment that names the class. Tags and payloads stay exactly the same. A test should post a `TagEvent` and check that a registered subscriber receives it with the same tag and value.